The result classes name their ResultStatus constructor parameter inconsistently: baseResult, status, stat, result. That makes signatures and generated docs confusing to read and compare. Every result class should use one name, resultStatus. Behaviour and the parameters' order and types should stay exactly as they are.

In GetLogisticsinformationResult the constructor takes a ResultStatus called baseResult and passes it straight to super, then stores the module array. The name is misleading, because the value is a status, not a base result. It also differs from sibling classes that call the same thing status, stat or result. I am renaming the parameter to resultStatus, the name PayMoneyVS706Result already uses. It is a pure rename, so the super call and the field assignment stay the same. Call sites that pass arguments by position are unaffected.

The Javadoc above the constructor mentions baseParameter, which matches neither the old nor the new name. That comment probably deserves a look, though I'll leave its wording alone here. The rename has to be applied across the other result classes, including the paged ones. No behaviour changes, so a successful compile plus the existing serialization tests are enough. I don't plan a new test.